In choicelang, the local boolean that tracks whether the screen was opened with the "mlangintent" extra has a meaningless name, "comingggg". That makes the skip-to-main-screen check hard to read. Give it a name that says what it means, and keep the behaviour exactly as it is.

Today choicelang sets a local boolean to true when the extras contain "mlangintent" and to false otherwise. If the "settinglang7" preference is true and that flag is false, it starts CustomContainerActivity with FLAG_ACTIVITY_CLEAR_TOP. The variable is called comingggg, which tells a reader nothing. The comment above it already explains the intent, so naming the variable after the extra key, mlangintent, makes the name and the comment agree. This is a pure rename. The null check on extras, the containsKey test, the default of false and the condition itself all stay as they are. I'm not simplifying the redundant else branch either, because this change is only about naming.

The same naming cleanup is being done elsewhere. Placeholder locals in searchhk and AndroidViewPagerExample become item, conv, phrase, fav and idconv, and the onSaveInstanceState parameter in CustomContainerActivity stops reusing the type name Bundle. Since this is a local variable, nothing outside the method depends on it. A test should pin down two cases. A normal launch with settinglang7 set should still go to the main screen. A launch carrying the mlangintent extra should still stay on the language screen.